When a project is set up for PostgreSQL with a schema but no service or SID, the JDBC URL we build names no database, so the connection fails or lands in the wrong database. For PostgreSQL the schema should be used as the database name, and a service or SID, when one is set, should still win.

Today getUrl takes the host, the port and the service-or-SID. It trims the SID to an empty string when it is null, builds host:port (or the bare host when the port is below 1), and then switches on the kind. PostgreSQL users often leave SERVICE_OR_SID blank because that is an Oracle idea, so their URL ends up with no database part. DbFactory does read a SCHEMA project property, but getUrl never receives it. I will give getUrl a schema argument, and DbFactory will pass getProjectProperty(project, "SCHEMA").

The fallback applies only when the kind is POSTGRESQL, the SID is empty and the schema is not null. The schema gets trimmed the same way. The Oracle kinds ignore the schema, since the schema is not part of their URL. This assumes the database has the same name as the schema, so the javadoc has to say so. I still need to look for any other callers of getUrl.

Tests should pin these cases. PostgreSQL with an empty SID and a schema should put the trimmed schema name in the URL. An explicit SID should win over the schema. A null schema should keep today's URL. The Oracle URLs should not change when a schema is given.